The certificates bottom sheet no longer builds against the shared pricing navigation and the certificates view model. The pricing call uses parameter names that no longer exist, and the region is read as a plain property. Tapping a paywalled certificate should still open pricing with the user's region and a record that it came from certificates.

In CertificatesModal, a paywalled certificate opens pricing through Intent().goToPricing. The call passes activityContext, isMobile, fromCertificate and selectedRegion. The shared extension in com.renmefen.shared.extensions now takes context, isGmsAvailable, backable, screen and regionId. It puts the last four into the intent as extras, sets the action "action.PricingActivity.open" and limits the intent to the app's own package. I keep the same values and rename the arguments. The old fromCertificate flag becomes screen = "certificates", so pricing can tell where it was opened from. selectedRegion goes to regionId, which is an Int. That means selectedRegion must be an Int, and I still need to check its declared type. backable keeps its default of false, and I should probably confirm that this matches the old behaviour.

The region observer still keeps its viewLifecycleOwner binding. The view model now exposes the region through getSelectedRegion(), so I call that method instead of reading the property. I need to check the receiving side of pricing, which probably reads the "screen" and "regionId" extras. A test should confirm that a paywalled tap builds an intent with screen "certificates", the observed regionId and the isGmsAvailable value.